The picture viewer's folder-picker popup no longer builds, because the shared popup base class it extends has changed its contract. The folder list popup should build again, fill its list, and close after a folder is picked, just as before.

PicShowActivity builds an anonymous PopupDialog subclass using the popup_pic_folder layout. It overrides initContent to find the lv_pic_folder ListView and attach a PicFolderAdapter. When an item is picked, it sends command 3001 and closes itself through popupWindow.getPopupWindow().dismiss(). PopupDialog's API has probably been reworked elsewhere: the setup hook is now called initViews, and the wrapped window is reached through getDialog. So the old override no longer matches a method in the base class, and getPopupWindow is gone, which means this anonymous class fails to compile.

The fix is to follow the new names. I rename the override to initViews and call getDialog().dismiss(), leaving the body the same. I'm not adding an adapter shim in PopupDialog for the old names, because that would keep two APIs alive. I still need to confirm that getContentView() keeps working inside initViews and that the hook runs before the popup is shown. I should also search for any other PopupDialog subclasses.

To test: open the folder popup, check that the list fills, pick a folder, and confirm the popup closes and the command is sent.